CrashHandler is a singleton, so every later call to getInstance(dir) gets back the first instance. It keeps writing crash reports to the folder given on the very first call. Each caller, such as a test that wants its own folder, should get its crash files in the folder it last asked for.

Today getInstance(String dir) creates the instance only when it is null. The folder is stored in a final field, dir, set once in the constructor. A second call with a different folder returns the same object and quietly ignores the new argument. Crash reports then land in a folder the caller never named. That is confusing when several runs in one process, probably the new app tests, each set up their own output folder.

I'll make dir non-final and assign it on every getInstance call, including the first. That keeps the singleton and its hold on the previous handler intact, so the chain of handlers does not change. Rebuilding the instance on each call would be wrong: it would capture itself as the previous handler. The class comment needs "last given" to match. A test should call getInstance twice with different folders and check that a crash is written to the second folder.